Screens such as the episode list still read playlist settings through the old PreferenceHelper class and call the old AppSettings helpers (loadWords, getSelectedIndex and others). The settings layer is being consolidated, so these screens need to use the new settings store and the current helper names. The goal is one consistent way of reading playlist type, server, credentials and localized words across activities, with the screens behaving exactly as they do today.

Right now the episode screen builds a PreferenceHelper in onCreate and uses getType() to decide M3U versus Xtream. Any type other than "xc", compared case-insensitively, is treated as M3U, so "portal" takes the M3U branch too. It loads words through AppSettings.loadWords. For Xtream playback it passes getServer(), getUsername() and getPassword() into AppSettings.buildStreamUrl along with the episode id. The account, add-playlist, change-playlist and clear-history screens are moving to AppSettings2 with renamed accessors in the same pass. Leaving this activity on the old helper would split the settings access into two paths, and it would probably stop compiling once the old names are gone.

My approach is a straight rename with no change in behaviour. I swap the field type and constructor to AppSettings2 and call getPlaylistType instead of getType and getServerUrl instead of getServer. I call AppSettings.getWordModels instead of loadWords. getUsername and getPassword keep their names. I keep the "xc" check and its case-insensitive comparison exactly as they are, so "portal" still resolves to M3U. I still need to confirm that AppSettings2 reads the same stored keys. If it does not, existing users would be treated as M3U, or would get blank server URLs, after upgrading. A test should cover both branches of getStreamUrl: M3U returns the episode's URL, and Xtream builds the URL from the stored server and credentials.